Each time the main Unity activity is created, it registers a new application-level lifecycle callback handler and never removes it. When the activity is recreated, handlers pile up, fire more than once, and keep dead activity state alive. Each activity instance should have exactly one registered handler, released when that activity is destroyed.

In AppActivity.onCreate, after super.onCreate, I call getApplication().registerActivityLifecycleCallbacks with a freshly constructed ApplicationCallbackHandler and throw the reference away. The Application object outlives the activity, so after a configuration change or a relaunch following onDestroy, the old handler is still registered. Every recreation adds another one. Lifecycle events then reach several handlers, and the Application keeps each of them alive. The handler is a separate class, so whether it holds any activity state still needs a look.

To undo the registration I need the same instance, so I keep it in an instance field and unregister it in onDestroy next to PSUtil.onDestroy. A static field would break if two activity instances overlapped during recreation, and the new instance's handler would overwrite the old one's. Unregistering an instance that is already gone is harmless. A test should recreate the activity several times and check that one lifecycle event reaches the handler exactly once.